MultiCardCfmFragment no longer fits its base class. TypeFragment and the order model have renamed their lifecycle hooks, order field and money accessors, and this card-payment confirm screen still uses the old ones. The screen has to build again, still take the "money" argument as the order amount, and still submit card payments.

Right now the fragment overrides initData(), reads the "money" string from its arguments, and sets it on a baseOrder field through setAmount. When the user pays, it wraps baseOrder in a CardOrder together with the serial and password. TypeFragment has since moved its setup into initFragment(), keeps the cloned order in a protected field called order, and the order type now uses setMoney/getMoney. That means the old override no longer hooks into anything, and baseOrder no longer exists. I'll keep the behaviour and only move the code onto the current names: override initFragment(), call super.initFragment() first so that order gets cloned before it is used, then call order.setMoney(amount), and build the CardOrder from order.

WyCfmFragment follows the same pattern, so this keeps the two consistent. The try/catch around missing arguments stays the same. I still need to check that the CardOrder constructor accepts the type of order. A test should confirm that the "money" argument ends up as the amount in the CardOrder that gets submitted.